The detail screens for profiles, single content and single web pages queue their page load on the shared background task pool. When that pool is busy, the page can stay blank behind the progress dialog. The load should start immediately, on the main thread, as the screen opens.

Right now SetData in JiaoYouDetailActivity shows the progress dialog and then hands LoadUrlContent to TaskManager.getInstance().submit with high priority. The actual loading happens whenever the pool gets to it, so a screen opened while other tasks hold the threads just waits. The work inside LoadUrlContent drives a WebView, which probably needs to happen on the UI thread anyway, so queuing it elsewhere buys nothing. LoadUrlContent is a Task, and I plan to pass it straight to runOnUiThread as a Runnable; I still need to check that Task really implements Runnable. Once nothing in this class uses TaskManager, I can drop its import. The comment about pd.show() running before the task still holds: the dialog shows first, then the load runs. SingleContentDetailActivity and SingleWebViewActivity submit the same way, so they change to match, and SingleWebViewActivity's doc comment needs updating.

Tests should prove the page loads even when every pool thread is tied up. The plan is to hold TaskManager's four threads on a latch while the screen starts, then assert synchronously that the WebView has its client and the expected URL. This replaces the polling waits.